The playlist screen test only checks filtering and deleting separately: it clears the search before deleting anything. It never covers deleting a playlist while a search filter is active. That is where a delete could hit the wrong playlist or leave the deleted one behind in the full list. The test should show that the right playlist goes and stays gone once the search is cleared.

Today createFilterOpenAndDeletePlaylists searches "GY" and expects one tile with "Road trip" hidden. It then clears the search, expects two tiles, opens the first tile ("Road trip"), and deletes the tile at position 1 (Gym). Last it deletes position 0 and expects "No playlists found". Every delete runs on the unfiltered grid, so a filtered position is never turned back into the right stored playlist. With "GY" active, Gym sits at position 0. In the full list, position 0 is Road trip. If the adapter or delete path uses the raw position, or keeps a stale copy of the full list, it could delete Road trip, or Gym could return when the filter clears. I want the test to pin that down.

I reorder the scenario and rename the method to createOpenFilterAndDeletePlaylists to match. The open check runs first on the unfiltered grid, so "Road trip" is still child 0. Then I filter with "GY", check that one tile shows and "Road trip" is hidden, and delete child 0 through the popup. I clear the search after that. Now exactly one tile should show and "Gym" should be absent, which proves the right playlist was removed and stays removed. The final delete and the empty message stay as they are. I keep the existing search and shown helpers rather than adding new ones. If the delete path does map positions wrongly, the production code probably needs a look too.